The test paidColumnStaysLockedUntilPaidByBalance is flaky. When it opens a paid daily column, the home tab's rules popup can show up before the pay popup. The test then grabs the wrong popup and fails when it looks for the pay controls. It should reliably work against the pay popup.

Right now, after openColumn(main, true), the test waits only until latestPopup() is non-null and showing. Then it takes that popup as the pay popup and checks that R.id.ll_pay is VISIBLE before clicking R.id.ll_wx. The home tab can also show a rules popup around the same time. If that popup is the latest one when the wait ends, the test holds the wrong PopupWindow. findViewById(R.id.ll_pay) then probably returns null, and the test crashes or fails depending on timing.

The smallest fix is to make the wait itself tell the two apart. I'll add to the await condition that the latest popup's content view contains R.id.ll_pay. That ID is already what the test uses to identify the pay popup, so it is a natural marker. I won't dismiss the rules popup or change app code, because the test should not depend on whether that popup appears. One subtlety is that latestPopup() is called several times inside the condition, so the pay popup should still be the latest one when the test fetches it right after. I'll add a short comment explaining why the wait is stricter.